The app's theme class builds its own colour constants through a helper called Y.J_2.d and stores its restart callback through a type called F.u0_2 with a field named d. Those names say nothing about what they do, so anyone reading or changing the palette or the recomposition tail of the theme has to go look them up. Even the doc comment has to point readers at Y.J_2.d. I want the theme to refer to these helpers by names that describe them: a colour constructor taking a packed long, and a restart scope with a block field. The colour values and theme behaviour must stay exactly the same.

The theme class turns packed ARGB longs into colour values by calling Y.J_2.d. Every static colour field, from warningColor to healthColor, the locals secondary, outline and outlineVariant, and the values assigned to mutedColor, dangerColor and positiveColor in the static initializer all use it. At the end of the composable, composer.endRestartGroup() returns something typed F.u0_2. When that is not null, a ThemeRestartLambda holding changed, 3 and content is written into its d field. None of the logic is wrong. The problem is that the names are unclear: Y.J_2.d says nothing about taking a long and returning a colour, and u0_2.d says nothing about being the restart block.

So the work is a rename across the project, not a change in behaviour. The colour factory becomes graphics.ColorKt.Color. The scope type becomes runtime.ScopeUpdateScope, and its callback field becomes block. I am keeping the call shape the same: one static call per long, with the same literal values. That way each colour in the file still has the same numeric input, and a reader can compare the new lines to the old ones value by value. I considered adding a local alias or wrapper inside this class so only this file changes. I decided against it because the unclear name would stay the real one everywhere else, and the theme would carry another indirection. Renaming the declarations themselves fixes the problem for every caller.

The doc comment at the top of the class names the colour helper, so it has to be updated along with the code. Otherwise it keeps sending readers to a name that no longer exists. The same goes for the comment above the restart scope. It explains that the lambda is stored in the scope's d field, and it should now say block. Both comments should still describe the same thing: some fields are reused in several colorScheme slots, and a null scope means nothing needs to restart.

The rest has to move together. The class that used to be Y.J_2 must be renamed and moved into the graphics package, with its method d renamed to Color. F.u0_2 must become runtime.ScopeUpdateScope, with d renamed to block. Every other caller of these in the project has to be updated too, or the build breaks. I should also check that no other class already uses these new names in those packages. I also need to look for code that reaches these members in ways the compiler cannot check, such as reflection or keep rules, because a missed reference there would only fail at runtime. Other unclear names in this file, like i0.c_2.c for the heading font, I am leaving for a separate pass.

Some things deserve care even in a pure rename. Several fields share inputs on purpose: secondary and accentColor both use 4283268351L, and mutedColor and lightColor both use 4289310394L. The same is true of dangerColor with supportColor and positiveColor with healthColor. Each pair has to keep identical literals. The null check on the scope stays as it is, so a composition with nothing to restart still does nothing.

For tests, the useful checks are that each public colour constant keeps the same long value it has today, and that the paired fields are still equal to each other. A compose test that recomposes the theme would confirm that the restart lambda is still stored in block and is still invoked.